The login test class has a test, useModernAuthenticationOpensTheOidcLoginScreen, that checks managed app restrictions send the app to the OIDC login screen. That flow is being dropped, so the test should go. The remaining login tests must keep passing and compiling cleanly.

Right now LoginTest has a test that uses Robolectric's shadowOf on the RestrictionsManager system service. It sets application restrictions in a Bundle: resourceEndpoint and authenticationEndpoint both point at run.url, and useModernAuthentication is true. It then expects a registered start to land on navigation_login_oauth. This test covers modern authentication chosen through restrictions, which is being dropped from what the login tests check. So I delete the whole test instead of trying to adapt it to a different destination.

After it goes, the RestrictionsManager, Bundle and shadowOf imports are used nowhere else in the file, so I remove them. That keeps the build free of unused-import warnings. The other tests stay untouched: PIN login, patient-list start destination and the rest. Whether navigation_login_oauth or the restriction keys are still referenced elsewhere in the project is worth a check. Nothing new needs pinning here. The existing login tests still have to pass.